On high-density screens, the plain banner ad's text block gets top and bottom margins far larger than intended, so the description line can be squeezed out. The margins should stay at the intended size on every screen density, so that both title and description keep room.

In both banner text layout builders in BannerAdView, topMarginPx already holds DensityUtil.dp2px(context, 27), a pixel value. It is then passed through dp2px a second time for textlp.topMargin and textlp.bottomMargin, so the density factor is applied twice. At hdpi the margins grow well past 27dp. At ldpi they shrink below it. Inside a fixed banner height, the oversized margins probably leave the centred text block with no room for the second line. The fix is to use the converted value directly, cast to int. Converting 27 once and assigning that result works just as well. I keep the existing variable so both builders stay parallel, and I fix both because they share the same mistake.

The test should switch qualifiers between hdpi and ldpi and rebuild the view with setUp() each time. It binds a title and description, adding an image URL in the ldpi case so that, probably, the other layout path runs. It then asserts that the second TextView has a non-zero height.